The slider value handlers in the reader are all named `V`. That name tells a reader nothing, and it makes calls like `this.V(...)` in ColorFilterFragment hard to follow or search for. I want every slider listener's per-value handler, and every place that forwards to it, to have one name that says what the method does. Slider behaviour in color filter, menu, auto-scroll, TTS and speed controls must not change.

In ColorFilterFragment the slider handling sits behind methods named `V`. The anonymous brightness listener has its own `V`, which reads "auto.brightness" from configPrefs and calls comicView.setBrightness only when auto brightness is off. The fragment's own `V` switches on slider.getId() to set the value labels, then saves and applies the value. Each `onValueChange` just forwards the slider and value to `V` and drops the fromUser flag. Sibling listeners (MenuFragment, AutoScrollSliderListener, TtsSliderListener, SpeedSliderListener) share the same `V` convention, and some of them go through a helper named `a_2.a`. I'll rename this to onSliderValue everywhere so the names match.

This is a rename only. I keep the bodies and the cast to Slider exactly as they are. Both `V` methods in this file change, along with both call sites. If I missed one, the anonymous class would probably still compile, but it would stop calling its own handler. The shared forwarder and the other listeners have to change at the same time. I should also look for any remaining callers of `V` elsewhere in the project. Tests should confirm that moving the brightness slider still respects the auto-brightness setting and that the color sliders still update their labels and the filter.